In the setter of ShoppableItemEntitySetValueObject, the allocator created for the write is only freed when the write succeeds. If setting the value throws, the allocator is never freed and its native transport memory leaks. It should always be released, whether the write succeeds or fails.

Right now the setter creates a JvmMemTrackingAllocator and builds an object transport from `value?.realmObjectReference`. It passes that transport to `RealmObjectHelper.setValueTransportByKey` with the property key, and only then calls `allocator.free()`. The free call comes after the write as an ordinary statement, so any exception from the transport construction or the write skips it. That could be the object not being writable, an invalid reference, or a native error. The allocator's memory then stays allocated. Since the setter probably runs many times on exception paths too, this can add up.

I'll wrap the allocation use and the write in a try block and move `allocator.free()` into its finally. The existing comment still holds, because free still runs only after the write has used the transport. I'm not switching to a scoped helper, because I'd have to check that one exists in this codebase. Try/finally keeps the current allocator type and behaviour. The allocator is created before the try, so a failure in its constructor leaves nothing to free. A test should make `setValueTransportByKey` throw and check that free is still called, and that the exception still reaches the caller.